The Javadoc on the reports tests cites requirement IDs such as "J15.2–J15.6" and "J15.5 and J15.2 after J08.3". Those codes mean nothing to someone reading the tests and will go stale. The comments should say in plain words what each test covers, without requirement IDs.

ReportsTest has a class Javadoc that begins "J15.2–J15.6:" before describing the stock reports opened from 报表. The comment on aVoucherSavedAndAuditedInTheAppIsReported begins "J15.5 and J15.2 after J08.3:". These prefixes tie the comments to a numbering scheme that someone reading only this file can't look up, and they add nothing the prose doesn't already say. I'll remove the ID prefixes and capitalise the sentences that remain ("The shop's stock reports…", "Goods received and audited…"). The descriptions stay worded as they are.

No behaviour changes, so there is nothing to test beyond the file still compiling. Other test files probably carry the same J-number prefixes in their Javadoc, for example WarehouseTest, which this test calls through openModule. Those files need a look and the same cleanup so the convention stays consistent. I won't rewrite the wording beyond dropping the IDs, because the existing sentences already describe the tests well.